Screens in the quiz and registration flows call shared helpers through a class named k0 in package i.g0. Its methods are I1, B1 and w1, and none of these names says what they do. Anyone reading RegistrationActivity or the similar callbacks has to open that class to learn that one shows a message, one posts a request and one turns a Volley error into text. We want these shared helpers reachable under a readable home in the app's own package space, with descriptive names, so call sites explain themselves and the code is easier to maintain.

Right now RegistrationActivity imports i.g0.k0 and uses it in three ways. k0.I1 shows text to the user: the "fill all forms" prompt, a server msg when status is false, and the saved notice. k0.B1 sends the built JSONObject request with the activity as the JsonCallback. k0.w1 turns a VolleyError into a string for onFailure. The same calls repeat across CountryPicker, HeadOnActivity, QuizBoardActivity, GameDashboardActivity, SearchUserActivity, the church and user-statistics callbacks, FeedbackListener and VoiceNotesLists, though the callbacks, FeedbackListener and VoiceNotesLists use only some of the three. SearchUserActivity also uses a parseUsers helper. The cost is readability alone, since the behaviour is fine.

I'm moving these helpers into app.core.utils.AppUtils, next to app.core.data and app.dialog, under the names showMessage, post and errorMessage. parseUsers keeps its name. I could leave k0 in place and add readable aliases, but then two names for one thing would remain. I prefer to move every caller in one sweep and keep the argument order the same (context first, then text; request, then callback). That way each edit is a plain rename with no change in behaviour. FeedbackListener has a comment that names k0.I1, so it needs updating too.

Some callers are not shown here, so I still need a project-wide search for any remaining i.g0.k0 import before retiring it. The build compiling is the main check. A light test should confirm that an empty name still shows the fill-all-forms message and sends no request. It should also confirm that a failed request still dismisses the loading dialog and shows the error text.